Our generated view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. Across files its method name varies: `findChildView`, `findChildViewById` or `findChild`. We want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` from the view binding library. That gives one consistent lookup path and keeps the bindings matching what the library itself expects.

Each binding's `bind(View rootView)` runs a labeled `missingId` block. For each required id, it asks the `ViewFinder` helper for the child view, casts it to the field type unless that field is a plain `View`, and breaks out when the result is null. The helper is named inconsistently. This class calls `findChildView`, a sibling calls `findChildViewById`, and the lecture dialog binding calls `findChild`. Readers can't tell whether these behave the same, and we keep a private helper for something the library already provides. I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup, including `bottomCardShadow`, `editDeleteBar`, `recyclerView` and `spaceView`, through `ViewBindings.findChildViewById(rootView, id)`. The null checks, the casts and the `id` bookkeeping stay exactly as they are, and so does the direct cast of `rootView` to `ConstraintLayout` for `contentLayout`.

The same swap has to happen in every binding that imports `ViewFinder`. After that, I need to check whether the helper has any remaining callers, and delete it only if none are left. The helper variants probably all searched the root's descendants and returned null on a miss. I'll still confirm that, because a variant that threw or searched differently would change behavior. A test should bind a complete layout and confirm every field is populated. It should also remove one required id and confirm bind still reports the missing view for that id.